The print screen has two bugs. Choosing the second page option still records page one as the selection. The printer picker also keeps showing the printer list it had the first time it was opened, so printers fetched later never appear in it. Users need the right page sent and an up-to-date printer list.

In the radio group listener, the `R.id.rbPageTwo` branch sets `filePage` from `R.string.print_page_one`, so page two can never be chosen. It looks like a copy-paste slip, and the fix is to use `print_page_two`. `showSelectPrinterDialog` builds a `SelectPrinterDialog` only when `selectPrinterDialog` is null and passes `printerBeanList` at that moment. The existing comment already admits that later reassignments of `printerBeanList` in `showPrinterList` never reach the dialog.

I could add a setter on the dialog to push a new list in. That would mean changing `SelectPrinterDialog` itself, and I would prefer to keep this change inside this file. The simpler way is to set `selectPrinterDialog` to null in `showPrinterList` whenever a non-empty list arrives. The next tap then rebuilds the dialog with the current list and its listener. An empty list leaves both the list and the dialog alone. I'll update the comment to match. A test should check that a second `showPrinterList` followed by a tap shows the new printers, and that selecting rbPageTwo sets `filePage` to the page-two string.